GameState has confusing variable names. The field that remembers the last offline stage is spelled iPreveStage. The local stage number in the offline setup uses an m_ prefix, which usually marks a member, not a local. In consumeTime, the copy of the old timer value is called mTimerLeft, which hides that it holds the time left before the decrement. These names make the stage-repeat guard and the countdown beeps harder to read. I want clear, consistent names here, matching the same cleanup in PuzzleBoard, with no change in behaviour.

Right now, in offline mode, GameState picks a stage number into a local called m_iStageID. The range depends on GameActivity.mSaveGame.iDifficulty: nextInt(717) for 5, 1027 for 4, 973 for 3, 984 for 2, 900 for 1, and 445 otherwise. If the draw equals the private field iPreveStage, it steps down by one, or goes to 1 when the draw is 0. The result is then stored back into iPreveStage and passed to boards[0].init. consumeTime copies fTimeLeft into mTimerLeft, subtracts the elapsed time, and clamps at zero. It then plays a sound for each whole second from 6 down to 1 that the timer crossed.

None of this is broken. The problem is only the names. "Preve" is a misspelling of "Prev". PuzzleBoard has the same slip in iPrevePickColor, which is being renamed to iPrevPickColor, so the two classes should agree. The m_ prefix on a method local suggests a member field and clashes with the i/f Hungarian style used elsewhere in the class. mTimerLeft also reads like a member, and it does not say that it holds the value before the decrement. The comparisons in consumeTime depend on exactly that fact.

I'll rename iPreveStage to iPrevStage, m_iStageID to iStageID, and mTimerLeft to fPrevTimeLeft. The f prefix matches fTimeLeft and fOnStopTime, and "Prev" makes each `fPrevTimeLeft > n && fTimeLeft < n` test read as "crossed n going down." I considered moving the beep loop or the difficulty table into helpers, but that goes beyond a naming cleanup and risks changing behaviour. The explanatory comment next to the stage guard names the field, so it needs updating too.

iPreveStage is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or by name in serialized state. That is probably not the case for a plain int field. The two locals have no reach outside their methods. In the rename I have to keep every use: the six assignments in the difficulty branches, the equality check, the ternary, the store back, and the init call, plus all six comparisons in consumeTime. Missing one would either fail to compile or, worse, compare against fTimeLeft itself.

The edge cases stay as they are. The field starts at 0, so a first draw of 0 becomes 1. A draw of 0 after a previous stage of 0 also becomes 1. Any other repeat drops by one and stays within range. The strict `>` and `<` in the beep checks stay. A timer landing exactly on a whole second does not beep for it on that call. A big step, such as 6.5 to 2.5, still plays several sounds in one call. The clamp to zero still runs before the checks.

A test should confirm that behaviour is unchanged. With a seeded random that returns the same stage twice in a row, the second stage passed to init should be one lower, or 1 if it was 0. Calling consumeTime from 6.5 with a step of 4 should leave fTimeLeft at 2.5 and fire the 6, 5, 4 and 3 second sounds. It should not fire the 2 and 1 second ones. A step larger than the time left should clamp to 0. The build must also pass with PuzzleBoard's iPrevPickColor rename in place.